The courier overdue-package screen does not compile against the shared activity base it is meant to use. Its code expects a view binding, a title binding and the hooks createViewBinding, onSearch and initViews, and that base does not offer these. The screen needs to build and behave as before, loading its device number and package list, so overdue parcels can be reviewed again.

CourierPackageOverdueNewActivity overrides createViewBinding, onSearch and initViews, and it reads viewBinding and titleBinding, as if it extended a scan base with those members. The class now has to sit on BaseManyActivity. There the content binding comes from createContentBinding, is exposed as contentBinding, and the title binding is binding. So these overrides no longer match anything, and the accessors do not resolve. I could rewrite every viewBinding and titleBinding use across the class, but the body is large, and a rewrite risks typos in logic I don't want to touch. So I add private getters that map viewBinding to contentBinding and titleBinding to binding. I implement createContentBinding by delegating to createViewBinding, and initExtras by calling initViews, and I turn those two into plain functions.

onSearch loses its override, so I still need to look at whether the search input still reaches filterList, or filtering silently stops. I also need to check that initExtras runs after the content binding is inflated, because initViews sets the recyclerView adapter and resolves deviceNo, falling back to smartBoxSn. A test should pin down that the list appears and that the deviceNo fallback still works.